When the native MSA library fails to initialise, for example because JLibrary_InitEntry throws UnsatisfiedLinkError, fetching device IDs should not crash or hang. The service should still report ready, with IDs marked unsupported and OAID null, so callers degrade gracefully on devices without the native library.

Right now QosService.awaitInit only checks service.providers.isProvidersReady() before waiting on initLatch. The old comment assumes that only the DEFAULT providers lack a latch. But a factory whose providers report ready can still have native init throw before the latch is created. In that case initLatch is null and awaitInit dereferences it. I'll guard on initLatch != null as well, so a failed init falls through. Callers then read whatever sdkSupported and idSupplier hold, probably false and null. I prefer this to catching the error at every call site because awaitInit is the one place that waits. Whether every path leaves sdkSupported false and idSupplier null when init throws still needs a look.

In QosSdkTest I'll add a test that installs a factory through QosSdk.setMsaProvidersFactory. It subclasses DefaultMsaProviders and overrides JLibrary_InitEntry to throw UnsatisfiedLinkError. The test fetches with IdFeature.ALL_OPTS and asserts three things: isServiceReady() is true, isSupported() is false, and getOAID() is null. Those assertions pin down the graceful-degradation contract.